The root feed screen expects its base fragment to supply several things it cannot get today. These are saved list states, the app and store state, window insets for laying out its bars, a navigator, and a way to set up its feed list. Without these the screen can't be built on the shared base. The base fragment should expose them.

The base fragment currently offers recycler setup through setupRecyclerView, an UpgradeConfig, and the injected pieces it already uses, such as insetProvider. The root feed screen, whose binding holds a feed list, toolbar, bottom bar and action button, reads a handful of members from its base that don't exist. The cleanest fix is to add them there rather than have each screen wire its own. I'll add an open nullable stateRegistry defaulting to null so subclasses can keep nested list state or not. I'll inject FeedScreenState and store.AppStoreDescriptor, the latter probably needed by the store-link helpers. Insets gets a small wrapper over insetProvider.insets() so the screen can observe a LiveData of Rect. The other members are a FeedNavigator and setupFeedList.

setupFeedList simply delegates to setupRecyclerView, so list behaviour stays the same. Still to check: insetProvider.insets() really returns LiveData<Rect>, and both injected types are bound in the graph. I also want to confirm insetsViewModel building a new wrapper on each read is harmless. A test should check that setupFeedList configures the list exactly as setupRecyclerView does, and that stateRegistry starts out null.